When text longer than the limit is pasted or inserted in the cookbook reply comment box, the field trims it one character per pass. Each pass re-runs the text watcher, shows the limit toast again and resets the text. The text should be cut back to the limit in a single step, with the cursor left where the insertion ended.

The watcher in `CookbookReplyPublishDialogFragment` runs when `temp` is longer than `MAX_LENGTH`. It deletes the range `editStart - 1` to `editEnd`, calls `setText`, and relies on that `setText` firing the watcher again to remove the next character. A paste that goes many characters past the limit therefore causes as many nested passes, each with its own toast and text reset. There is a second fault: with the cursor at position 0, `editStart - 1` is -1, which is out of range.

I plan to compute the overflow as `editable.length - MAX_LENGTH` and delete exactly that many characters ending at the cursor. I clamp the end with `coerceAtLeast(overflow)`, so that when too few characters sit before the cursor, the window moves forward and starts at 0. The cursor is then `delEnd - overflow`. After that, the pass triggered by `setText` finds the length within the limit and does nothing.

A test should paste text well over the limit. It should check that the final length equals `MAX_LENGTH`, that one toast appears, that the cursor sits at the end of the kept insertion, and that a cursor at or near 0 causes no crash.